The validation-change dispatchers on SinkTransferDialog and MetadataEditorPanel are named listeners2 and listeners3. The names say nothing about what the dispatchers are for, and they differ between two fields that do the same job. Give both one descriptive name so the validation wiring in the bridges and listeners is easy to follow.

SinkTransferDialog holds a CallbackDispatcher called listeners2. It fires when the sink selection, transcode selection or status loading changes, so the hosting dialog re-checks validity. MetadataEditorPanel holds an equivalent dispatcher called listeners3, fired on editor changes. DialogBridge and MetadataEditorPanel's delegate register ValidatedPanelListener callbacks on these fields. SinkListener, TranscodeChangeListener, StatusLoadListener and EditorListener fire them. The numbered suffixes tell a reader nothing about the fields' purpose. I am renaming both fields to validationListeners, which matches the addValidationListener and removeValidationListener methods that front them.

This is a rename only, with no change in behaviour. Every access site must move with it: the add and remove calls in both delegates, all the fire calls, and MetadataEditorPanel.addListener. The class comments that name the old fields need updating too, including the DialogBridge javadoc. The fields are package-private, so other classes in the package may use them and need a search. A successful compile is the main check, along with the existing tests for these dialogs, if there are any.